The paged lookup in GeneralAbstractRepository accepts a map of query conditions but ignores it, so callers always get every row of the entity type. Each entry should narrow the results as an equality on the field named by its key.

Right now both branches build a bare HQL string, "from " plus the entity class name. The ABaseDomain branch has no where clause, and the other branch appends " where 1=1". Neither reads `querys`, so the filters a caller passes are dropped. I want one loop before the branch that appends " and key = ?" for each map entry and collects the values in order into a params list. Both branches then get the same " where 1=1" base plus those conditions, and pass the params through to getScrollQlData. I still need to check that getScrollQlData has an overload taking positional parameters.

A null `querys` must be skipped. An empty map leaves just " where 1=1", so it still returns everything. A null value becomes "= ?", which in HQL probably matches nothing instead of meaning "is null", so that may need attention later. Keys have to be valid entity property names. A test should pin down three things: two entries filter on both fields, a null map returns all rows, and parameter order lines up with the conditions.